Opening a different picture from the strip on the paint screen starts a new background loader each time, and the old loaders stay alive. They outlive both the load they served and the screen itself. Separately, a picture that cannot even begin loading, for example one with no source, leaves the progress dialog spinning with no way forward. Both need fixing. Each loader should end when the next load replaces it or when the screen goes away. A picture that fails to start should close its dialog and the page. Switching in the strip should also be covered for the new item's scale and colours.

Today `PaintingView.loadSvg` creates a fresh `HandlerThread("")` on every call and assigns it to `workerThread` without touching the previous one. `release()` recycles bitmaps and releases the `PaintTool`, but it never quits the worker either. Every switch in the strip therefore leaves one more idle looper thread behind, and destroying the activity leaves all of them running. The same method wraps its start-up in a catch that swallows every exception. When there is no svgUri, the dialog it has just shown stays up and nothing tells the screen that the load is over.

The fix in the view is small. Before creating a new worker, I quit the old `workerThread`, since any work still queued there belongs to the load being replaced. I also quit it in `release()`, and I null out `trackCanvas` there along with the bitmaps. In the catch I dismiss `progressDialog` and call `paintViewCallback.reset()`, so a failed start is reported the same way a failed load is. I want the page to finish through that path, and I expect `reset` to do it, but I still need to confirm that. While I'm in this class, `setEraserMode` ignores its flag and always turns eraser mode on, so it should pass `flag` through. The `lastPoint` write in the touch handler should also happen under the same lock that `DrawTask` holds while it takes the point.

Most of the work is in the tests. `launch` currently throws away the `ActivityController` after `setup()`, so no test can drive the lifecycle. I'll keep the controller in a field and read the activity from it, which lets a test call pause, stop and destroy. The strip set-up in `switchingInTheStripAsksToSaveFirst` is built inline from `Arrays.asList`. I'll move it into a helper that takes item ids, fetches each one from the test backend with `getSvgItem(id)`, feeds them to `initHomeListData`, and waits until the paint list changes. That gives several tests a strip of any size.

To detect leaked workers, I can't reach into the view for past threads, because only the latest one is kept. Instead I'll scan `Thread.getAllStackTraces()` for `HandlerThread` instances with an empty name, which is how `loadSvg` names them. I snapshot that set before the test, then open shapes, switch to the house, and wait for its line art. The difference from the snapshot must be non-empty, otherwise the test proves nothing. After destroying through the controller, each of those threads has to die. I'll join each one with a 5000 ms bound so a regression fails the test instead of hanging it. Filtering by the baseline keeps threads from earlier tests in the same JVM out of the count.

For the failed start, I'll set `svgSrc` to null on the shapes item and give it an `SvgEntity` row with a work name. I'll go through `PaintActivity.start` from a host activity so the intent carries the real extras, then build the started activity. The test waits for `isFinishing()` and asserts that `view.progressDialog` is no longer showing.

The last test covers the other half of switching. The tree has a scale of 20 and should be drawn at 1.2 times, while the house is drawn at 1. After picking the second swatch and then switching to the house, a tap should fill with the house's own second colour, #FDD835, rather than a colour left over from the previous picture. Each switch waits on the same line-art condition as `launch` before asserting anything.